In the rating screen, the method that builds the request body is named as if it created a new order, yet it only wraps the driver's id for the rating call. The misleading name confuses anyone reading the fetch flow. Rename it so it reflects the rating request it actually prepares.

RatingActivity is a Fragment whose background task, in onPreExecute, builds the request body before showing the progress dialog, by calling prepareNewOrderJson. The doc comment on that private method says it builds {"DriverId": userId}, the only field sent, and returns "{}" if put fails. Nothing about it concerns orders, so the name looks carried over from an order screen and misleads readers of this fragment. I'll rename it to prepareRatingJson, which matches the fragment's purpose.

Behaviour does not change. The body, the fallback to an empty object and the point in onPreExecute where it is built all stay as they are. Because the method is private, the only other thing to update is its call in onPreExecute; no other file should reference it. Making it shared or more general is not needed for a single-field body. There is nothing new for a test to pin down beyond what already holds: the body is {"DriverId": userId}, or "{}" when put fails.